The image listener helper under com.netease.nieapp.widget is named DisplayListenerFactory, yet what it provides is a fade-in image display behaviour and not a factory. The misleading name confuses readers of every adapter and view that uses it. It should carry a name that says what it does, with behaviour unchanged.

In GameActListActivity, GameEventAdapter keeps an imageLoader field typed as DisplayListenerFactory and fills it from DisplayListenerFactory.create(getHostActivity()). The class is probably a display listener that fades images in, so the "Factory" name misleads, and the same type is used the same way across other activities and discovery views. I want a pure rename to FadeInImageListener. Here that means only the import, the field type and the create call. The field name imageLoader and the getHostActivity() argument stay as they are, so what the adapter does should not change.

Since this is a rename, every caller has to move together, or the build breaks. That includes the other factory-style methods callers use, such as forContext, createDefault, getInstance, createImageLoader and createDisplayOptions, which still need a check on the renamed class. In the same pass, AnimationEndListener becomes SimpleAnimationListener. No new test is needed beyond a clean compile and images still fading in.